When a free-edition user has an ad blocker and the banner fails to load, two things go wrong. With analytics enabled, the app records "AdBlocker" as an unlocked product instead of just reporting it as an analytics event, which muddles product state with tracking. The repeating ad-block reminder also keeps running after the activity is destroyed, so it can try to show its dialog on a dead screen. Detecting an ad blocker should only send an "Ads" event, and the reminder should stop when the activity goes away.

At present, onAdFailedToLoad checks AdBlockChecker.isAdBlockerInstalled. If a blocker is present, it calls checkAdBlocker, builds the ad-block dialog once, and starts a single-thread ScheduledExecutorService. That executor runs ShowAppAdBlockRunnable right away and then every ActionIcons.AD_BLOCK_INTERSTITIAL_PERIOD ms. The executor lives only in a local variable, so nothing can stop it later. checkAdBlocker, when ActionIcons.ANALYTICS_ENABLED is set, calls getGameApp().unlockProduct("AdBlocker") once, guarded by adBlockerChecked.

The unlockProduct call is the wrong tool. Detecting a blocker is a fact to report, not a purchase or entitlement to record. The intent is plainly telemetry, so I use getGameApp().sendEventRaw("Ads", "AdBlocker"). The adBlockerChecked guard keeps it to one event per activity. I also change the comment in onAdFailedToLoad to say "reports" instead of "unlocks". I have not checked whether anything elsewhere reads an "AdBlocker" product, and that needs a look.

The scheduler leak happens because the executor is never kept. I store it in an adBlockerScheduler field and call shutdownNow on it in onDestroy, before disposeBilling and super.onDestroy. I prefer shutdownNow to shutdown. With a fixed-rate schedule, shutdown would still let a run already in progress finish, and I want it interrupted. The field stays null when no blocker was found, so onDestroy checks for null first. adBlockerSchedulerStarted stays as the guard against starting a second scheduler within one activity. A run that is already posting to the UI thread at the moment of shutdown could still slip through. The runnable probably posts to the main thread, and whether it should also check that the activity is finishing is worth confirming.

A test should pin down two things. First, with an ad blocker reported and analytics on, a failed load sends the "Ads"/"AdBlocker" event once and unlocks nothing. Second, after the activity is destroyed, advancing time past the period shows no ad-block dialog. The new Robolectric free-edition tests already drive banner failure and interstitials through Host, so these cases can sit alongside them.